The add-product screen and the dialogs it opens still cast every `findViewById` result to `TextView`, `ImageView`, `EditText`, `RecyclerView` and so on. With the SDK the project compiles against, those casts are redundant, and the IDE flags each one. The noise hides real warnings and makes view setup harder to read. Please clear these redundant casts out of the activity, and the same pattern in nearby classes, so the lookups read cleanly. Nothing on screen or in behaviour should change: fields, click handlers and dialogs must work exactly as before.

In `init()`, the activity fetches every header view, label, edit field and the tag completion view with an explicit cast. Examples are `(TextView) findViewById(R.id.main_header_txt_title)` and `(ContactsCompletionView) findViewById(R.id.activity_additem_cont_tags)`. The list dialog does the same for its title `TextView` and its `RecyclerView`. So does the image-source dialog in `openDialog_toSelectImage()` for the capture and gallery labels. In a few places the code casts only so it can call `setOnClickListener`, as with `((ImageView) findViewById(R.id.main_header_img_menu))` and the add button.

These casts date from when `findViewById` returned plain `View`. Since API 26 the method is generic on `Activity`, `Dialog` and `View`, and the return type is inferred from the assignment target. The explicit cast adds nothing, and lint reports it as redundant. That is the need here. It is a readability and warning-hygiene cleanup, not a bug fix. I should confirm the module's compileSdk is at least 26, which it probably already is given the warnings. If it is lower, dropping the casts will not compile.

I will simply remove the cast and let inference do the work. For assignments to typed fields such as `mEdtName` or `mTxtLoc`, and to typed locals such as `txt` or `mRecycleList`, the target type drives inference. For the click-listener cases I do not need an explicit type argument, because `setOnClickListener` is defined on `View` and the inferred `View` is enough. I could suppress the inspection instead, or move to view binding. Suppression hides the warning without improving the code. View binding would rewrite every lookup and field and is far too large for a cleanup. The casts on `dialog.findViewById` and `view.findViewById` go the same way, because those overloads are generic too.

Behaviour has one subtlety. If a layout id ever resolved to a view of the wrong class, the old cast threw `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode stays the same. Click-only call sites never cast at all now. That matters only if the id pointed at a view that is not an `ImageView` or `TextView`, which it does not. The custom `ContactsCompletionView` infers fine from its field type. The existing comments stay untouched, including the one noting that `name` is never reassigned so the header title stays empty. This pass does not alter that behaviour. Removing the `ImageView` cast on the menu button does not orphan the `ImageView` import, because `mImgPhoto` still uses it.

The same pattern exists elsewhere, so I will apply it there too. In `AddSubCategoryActivity.init()`, the header image, the add label and the name field lose their casts. In `CharacterTokenizer`, the comparison `splitChar.get(0) == (Character)' '` has a redundant boxing cast. Without it the `Character` is unboxed and compared by value, not by reference. That is the intended meaning anyway, and it no longer depends on boxed-value caching. I will scan other activities for leftover casted lookups while I am at it.

There is no new logic to unit-test, so the check is that the build compiles with these redundancy warnings gone. A smoke test should then cover the add-product flow. The header title, menu button and add button should respond. The location, category and collection pickers should open their list dialog and close on the header button. The image dialog should show its capture and gallery options. The tag field should still autocomplete by prefix. The add-subcategory screen needs a quick pass too, and so does tokenizing with a leading space separator, which should still produce ", ".